The project's activities are full of explicit casts on view lookups, such as (TextView) or (ProgressBar) around findViewById, plus a few other redundant casts and wrappers. Lint and the IDE flag every one of them, so real warnings get lost. The codebase should compile without these redundant-cast warnings and read more cleanly, with no change in app behaviour.

In this activity, onCreate looks up the progress bar, the skip and add text views and the toolbar through findViewById, and the add handler looks up the comment EditText, each wrapped in an explicit cast. Those casts are now redundant, probably because findViewById is generic in the AndroidX/API level the project targets. The target type already comes from the assigned field or local, so I can drop the cast and change nothing else. The same thing shows up across the other activities too: CommentsActivity, JobList, WebViewSM, DetailsActivity and others. In CommentsActivity a map key gets cast to Integer and a value to HashMap, and both already have those types. In JobList the zoom check wraps a float in Float.valueOf, which does nothing, and there is an AppCompatActivity import that is probably unused because JobList extends ControlActivity.

I prefer removing the casts over suppressing the warning, because they add nothing. The only risk is where inference has no target type, such as a lookup chained straight into a method call. Every site here assigns to a typed variable, so it still compiles. Behaviour should not change, since the compiler still inserts the same runtime cast at each call site. There is nothing new for a test to check. A build plus a lint run showing the warnings gone, and a quick smoke test of each screen, is enough.